The forgot-password success view model no longer builds against the code around it. The UI mapper, the email-validity use case and the user-tracking methods have all changed their call shapes. The UI model it stores is now internal to the module. The screen's header also has a back arrow, but nothing handles it.

I want the view model brought in line with these pieces so the screen builds and works again. The back arrow should return the user to the previous step. Validation, reset and tracking must behave as they do today.

Today `SuccessForgotPasswordViewModel` is a public class. It holds `UIState<SuccessForgotPasswordUiItem>` and builds its data through `forgotPasswordSuccessUiMapper.map(email, hasEmailError, onClickBtnValidate)`. It runs in three places: once at creation with no error, again when the email fails validation, and again on the failed reset branch, both with the error flag set. It checks the email by invoking `verifyEmailValidityUseCase` directly. For tracking it calls `trackPageForStatus(pageName, currentUserStatus)` and `trackEventWithParams(actionName, labelName, params)`. None of those shapes match what the collaborators offer now. The mapper is an internal class whose `invoke(email, canResend, clickAction)` returns `ForgotPasswordSuccessUiData`.

The root of the break is the mapper. It is internal, and so, probably, is its result type. A public view model that takes the mapper in its constructor and exposes `ForgotPasswordSuccessUiData` through `uiState` cannot compile. I could make the mapper and data public again, but they are implementation details of this tunnel. The narrower fix is to mark the view model `internal`. That in turn forces `ForgotPasswordSuccessScreen` to become internal, since it takes the view model as its default argument. I then switch the state type to `ForgotPasswordSuccessUiData` and call the mapper as a function in all three places. The use case call becomes `isValidEmail(emailUsed)`.

The mapper's second parameter is named `canResend`. The view model has always passed a value meaning "email has an error": false at creation, true after a failed check or a failed reset. I plan to keep passing exactly those booleans so the rendered states stay as they are. Still, the mismatch in naming needs a look inside the mapper to confirm it reads the flag the way the view model means it.

For tracking I keep the values and only move them to the new parameter names. The page call passes `page = "envoyer_email"` and `status` from `abstractUserManager.userState.value`. The event call passes `event = "connexion"`, `location = "mdp_expire"` and `page = null`. That mapping is my best reading of the new names, and it is probably worth confirming with whoever owns the tracking plan. The event call stays outside the coroutine, so it still fires on every click, whatever the validation or reset outcome. The page call still reads the user state once, when the view model is created.

The header's `onBack` needs a target, so I add `onBackClicked()`, which calls `userTunnelNavigation.navigateBack()`. The navigation object is already injected, so no new dependency is needed. Around this the screen needs a few matching edits. It switches to `buildAnnotatedString` over `TypeStringToParse` lists. It gains an `else -> Unit` branch in the side-event `when`, since the event type is probably wider now. The Hilt injector picks up the fragment.

A test should pin down several things. The first emitted state is `Data` built from the args' email with the flag false. An invalid email emits `EmailFormError` before the `Data` state with the flag true, and never reaches `resetPasswordUseCase`. The "connexion"/"mdp_expire" event is tracked exactly once per click, even when validation fails. The page is tracked as "envoyer_email" with the current user status. `onBackClicked` calls `navigateBack` once.